Many activities have a private helper called clearCurrentActivity, yet none of them clears an activity. In the contacts selection screen it actually shows the loading state and fetches contacts, and the retry listeners on the failed view call it too. The misleading name makes the load and retry flow hard to follow. It should be named for what it does, with behaviour unchanged.

In this activity, onCreate calls clearCurrentActivity after setupViews and setListeners. The method calls loadingView.showLoading(true) and sends a contacts request object that is built once and reused. Each of the three failure paths registers an OnClickListener on loadingView that calls the same method to retry. The name says nothing about that. The same misleading name appears across many activities, and each one does something different there: initialising views, setting up a view pager, saving an alias, or opening a webview. So there is no single replacement name, and each method has to be named for its own body. Here that name is loadContacts.

This is a rename only. The ordering comment about setupViews creating contactsAdapter still holds, and the call stays in the same position. The three retry listeners must call the new name, or the file will not compile. Since the method is private, nothing outside this class should depend on it. The compiler is the main check. A behavioural test could confirm that tapping retry after a failure shows loading and sends the request again.